In the filter dialog, tapping the save item in the toolbar throws away the edited filters and leaves the dialog open, the same as every other menu item. Save should apply the edits to the place list and close the dialog, matching the submit button.

Right now the toolbar's menu click listener calls filterViewModel.cancel() for every item and returns true. That means save_filters discards the user's edits and the dialog stays on screen. The name saveEnabled in FiltersViewModel, and the fact that it is enabled only when the filters differ from PlaceFilters.empty, suggest save was meant to commit. Its KDoc calls it the reset action, though, which probably explains why it got wired to cancel. applyFilters() already pushes filterViewModel.filters into sharedViewModel. The submit button's handler calls it. So I am reusing that function instead of writing a second path that sets the filters and dismisses.

I am branching on itemId. save_filters calls applyFilters(), and every other item keeps calling cancel() and leaves the dialog open. The listener still returns true. I will fix the KDoc comments on saveEnabled and on applyFilters, along with the listener comment, so they describe the new behaviour. A test should check three things: tapping save sets the shared filters to the edited ones, it closes the dialog, and any other item still cancels without closing.